The home screen has three problems. A pull-to-refresh never stops spinning when the index request fails or returns a body that does not parse. Each reload adds the headline strings again instead of replacing them, so the list of headlines keeps growing. Search keywords, whether typed or picked from the hot list, go into the goods-list URL raw, so Chinese text, spaces or "&" can break the query. After a refresh, the indicator should always stop, the headlines should match only what the server just sent, and keywords should reach the list page intact.

Today the onSuccess callback of the home index request turns off the refresh indicator in only one case: it parses a HomeGoodsInfo and calls initRcData, which is the only place that does it. A null parse leaves mSlLayout refreshing. So does onFailure, which only toasts. I will keep initRcData responsible for the success path and stop the indicator directly in the two other branches. I won't move the call to one spot before parsing, because initRcData stops the spinner after it rebuilds, and moving it would change that timing. The comment above the parse also needs to say that the other branches now stop it too.

At the start of initRcData, mListData, mHotListData and recommendBeanList are cleared, but recommendStringList is not. The headline strings are probably appended there and then attached to the first row's item, so every refresh doubles them. Clearing it along with the other lists fixes this. I should still check that no adapter holds a separate copy of that list.

Both search entry points, onViewClicked and onSearcg, join the keyword to GOODS_LIST after "&keywords=". Because the keyword is appended after an existing "&", GOODS_LIST must already carry a query string, and that doesn't change. I'll wrap the value in Uri.encode. That encodes only the value, and it escapes reserved characters like "&" and spaces, which is what matters here. The typed text is still trimmed before encoding.

The tests should pin down three things. The opened URL must equal GOODS_LIST plus "&keywords=" plus Uri.encode of the trimmed text, for both the typed search and a hot-word tap. After a reload, the first row must have exactly two headline strings. The spinner must stop after a failed request and after a reply that does not parse.